The Xandr multi-ad request builder depends on prebid-fetching and banner-view-building behaviour that lives on the banner unit type itself. That type is carrying too much, which makes the flow hard to follow and test. Move that behaviour out of the unit while keeping which units get requested and how their views are built unchanged.

Today `buildPrebidMultiAdRequest` keeps banners of type `PREBID_OR_XANDR` whose appnexus member id matches `xandrConfig.memberId`, that have no built ad unit and for which `isPrebidLoaded()` is false. It then runs `fetchPrebid` for each one concurrently with `async`/`awaitAll`, sends only the units that returned false, caps them at `maxUnitsInMultiAdRequests`, and builds the views on `Dispatchers.Main` through the list extension `buildBannerAdViews`. Because fetching and view creation are members and extensions of the unit, the unit type knows about activities, prebid and Xandr views. I want it to hold only state, with the loaded flag read as a plain property.

I'll pull the fetch and the view building into standalone functions that take the unit or the list plus the activity. They can then be read and replaced on their own, which the current extensions don't allow as neatly. The concurrency, the zip/filter on a false result, the cap and the main-thread context all stay as they are. The unit's class, its other callers and `adUnitIsBuilt` probably need updating too, so I still need to check those. A test should confirm that units already loaded are skipped, that only false fetch results reach the request, and that the cap holds.